The audio file manager leaks resources and misbehaves when things go wrong. If a download write, a decrypt read or a file write throws, the streams involved stay open. The descriptor opened to play a local file is never closed at all. An exception with no message can crash the error handler in `play`. When the device is offline, whole-sentence audio reports "please connect to the network" but then starts the download anyway. Playback and release can also run at the same time on the shared player. I want these paths to clean up reliably and to behave correctly.

In several places the class closes a stream only after the work on it has succeeded. The zip download block and `downloadAndSaveAudioFile` both call `LocalFileUtil.writeInputStreamToFile` and then `inputStream.close()` on the next line. If the write throws, the network stream is dropped without being closed, and the catch only logs. The decrypt routine is worse. It reads the encrypted file, then runs `decrypt`, and only then closes the input. It also writes the output with no protection. Any failure in reading, decrypting or writing leaves a file handle open. Given how often words are played, those leaks add up.

`readAndPlayAudioFile` opens a `ParcelFileDescriptor` and passes it to `play`, but never closes it. This happens on every playback, whether it succeeds or fails. I will wrap the call in try/finally and close the descriptor after `play` returns. That should be fine because the player is handed the descriptor during `play` and probably keeps its own copy. I will still check how the descriptor is used inside `play` to confirm nothing reads from it after that call returns. For the streams I am using plain try/finally rather than try-with-resources. That keeps the style the file already uses and avoids raising any language-level requirement. In the decrypt routine I will also close the input right after `IOUtils.toByteArray`, before decrypting, since the bytes are already in memory.

The error handler in `play` checks `e.getMessage().contains("setDataSourceFD")` to decide whether to delete a corrupt file. Many exceptions have a null message, so this check can throw a NullPointerException from inside the catch block, which hides the real failure. A null guard is enough here. The log line just above it builds its text by string concatenation, so a null message there is harmless.

`play` lazily creates and reuses the `mediaPlayer` field, and `releaseMediaPlayer` stops and clears it. Playback requests come from background executor threads, and release can come from elsewhere. The two can therefore interleave and use a player that has just been released, or create two players. Making both methods `synchronized` on the manager is the simplest fix that covers the whole create, set-source and play sequence. Finer-grained locking would add complexity for little gain. The cost is that a slow prepare blocks release briefly, which I accept.

In the whole-sentence path, when `NetworkUtil.isNoSignal()` is true and a callback exists, the code reports the offline error. It then falls through and schedules `downloadFillOutAudioFile` on the executor anyway. That download will fail and may call the callback a second time. Returning right after `onError` fixes this. One edge case remains: if there is no signal but the callback is null, the code still attempts the download. I am leaving that unchanged because it is outside the reported problem.

Tests should check several things. A failing write must still close the input stream. The descriptor must be closed after `readAndPlayAudioFile` whether `play` succeeds or fails. An exception with a null message in `play` must not escape. In the offline sentence case, `onError` should be called exactly once and no download task should be submitted. Concurrent calls to play and release should not cause illegal-state errors from the player.